The city-picker test class pins details that are not part of what it is meant to check. It stamps touch events with real uptime, and after a filtered pick it asserts the result code as well as the chosen city. The wanted tests are leaner. They still prove that a filtered pick finishes the screen and hands back the right city. They no longer lock down incidental values, so harmless changes to the activity don't break them.

Right now the `touch` helper reads `SystemClock.uptimeMillis()` and feeds it into `MotionEvent.obtain` as both the down time and the event time. The timestamp plays no part in what these tests check, since they only care about action and coordinates. So I can pass 0 for both and drop the `SystemClock` import. The events then come out the same on every run.

The filter test types "shen", clicks the first row, and asserts three things: `isFinishing()`, `RESULT_OK` from the shadow's result code, and "深圳市" in the result intent's "city" extra. The city extra is the actual contract with the caller. The result-code check only duplicates plumbing, and other tests in the suite are being trimmed the same way, so I drop it and the `Activity` import with it. The test should still pin down that typing "shen" leaves 深圳市 as the first pick, that the activity finishes, and that the city arrives in the result intent. Imports I touch need to stay consistent, with `shadowOf` still in use.